The timestamp dialogs no longer line up with the settings classes. The signing settings now name the time-stamp options by the signing-side names used elsewhere: TSA signing on or off, the TSA URL for signing, and the secured-connection flag. The dialog still calls the older accessor names, so it no longer fits the settings API. The dialog should read and write the same time-stamp settings through the current names, keeping its behaviour unchanged. That way, choosing a TSA, switching time-stamping off and the secured checkbox all keep working.

TimestampDialog reads the settings when it builds itself. If timestamping is enabled it selects the add-timestamp radio and enables the URL field, and otherwise it makes the field uneditable. It fills the field from the stored TSA URL when one exists and sets the secured checkbox. On OK it either disables the timestamp or checks that the URL field is not blank, then stores the trimmed URL and turns timestamping on. In both cases it stores the secured flag and closes. All of this goes through disableTimestamp, setTsaUrl, setTimestampEnabled, setTsSecured and their getters. The settings object now exposes the signing-oriented names instead: disableTsaSigning, setTsaUrlSigning/getTsaUrlSigning, setTsaSigning/isTsaSigning and setTsSecurity/isTsSecurity. The new tests configure Pkcs7Options with these same names.

I am keeping the dialog's logic exactly as it is and only moving each call to its counterpart. I am not adding compatibility aliases on the settings side, because then there would be two names for one value. TimestampSettingsFrame needs the same mapping, and its credential accessors move to getTsUser/setTsUser and getTsPass/setTsPass. Other callers of the old names probably exist and still need a search.

The edge cases stay as they are. A blank URL still brings up the warning and returns without saving anything. The secured flag is still saved even when no timestamp is chosen. A null URL leaves the field untouched. A test should open the dialog and select a URL, press OK, and confirm that isTsaSigning and getTsaUrlSigning reflect the choice. It should then confirm that the no-timestamp option clears TSA signing.